The game list's service callbacks look up their error titles and messages through a helper called parseAndCreateGame. That name says it creates games when it really only fetches a localized string. The dialog IDs also come from a type named GameListDialog. Callers should read as string lookups and dialog-state references, so that error and dialog handling makes sense at a glance and no one wonders whether a failure path starts a game.

In this callback, onSuccess dismisses the Progress dialog, creates a game for the looked-up user with LoadMode.USER_NAME, then resets the list state. onFailure dismisses Progress and shows an error. The title comes from parseAndCreateGame(StringIds.userLookupErrorTitle), and the message from parseAndCreateGame(StringIds.userLookupErrorMessage) with the quoted throbber text appended. Judging by these calls, the helper is only a string lookup, and the odd name invites misreading. The dialog enum GameListDialog is being renamed to DialogState across the fragment's callbacks.

I'm keeping this to a rename at the call sites. I'll use getString for the lookups and DialogState.Progress.ordinal() for the dismissals, and the ordinals must stay identical so dialog IDs don't shift. I won't touch behaviour: the call order in onSuccess, and onFailure trying no game creation, both stay as they are. The other anonymous callbacks ($4, $6, $31, $34, $36, $38) need the same edits. I still need to check that the owner's getString resolves StringIds the way the old helper did. A test should confirm the lookup failure shows the same title and message text with the quoted name, and that the Progress dialog is dismissed.